The effect picker's adapter no longer builds against the rest of the project. Several of its types have moved to other packages. The shared list adapter now works with its own item holder type. The effect item model now takes an extra constructor argument. A handful of calls on the Lottie view, the Lottie composition task and the progress spinner use short names that the libraries do not offer. I want the adapter to compile again and to behave exactly as it does now. It should still load effects from a URL, a downloaded file or bundled assets, show the spinner while loading, and keep the none, custom and random rows first.

Today the adapter binds each effect row by looking at the item. If the effect is not downloaded, it shows a grey CircularProgressDrawable and asks the Lottie view to load from a URL built from a decoded base address. If it is downloaded, it builds a composition from the item's file stream and attaches a success listener and a failure listener. Otherwise it plays "effect/$name" from assets. When the category changes and hideSpecialItems is false, it inserts three special AnimItem rows at positions 0, 1 and 2. Those positions must line up with the position checks in onBindViewHolder.

Most of this still fails to compile. AnimCategory and DownloadState are imported from app.model, but they now live in app.effect and download. Other adapters in the same change switch to download.DownloadState too. The base adapter's overrides now take and return ItemViewHolder instead of RecyclerView.ViewHolder, as FilterAdapter2 and FontAdapter also show. The Lottie code calls e(), c(), g(url, name), LottieCompositionFactory.c(...), and b(...) and a(...) on the returned task. On the spinner it calls d(), b() and c(). What these short names mean is unclear, and they do not resolve against the libraries.

From how each call is used, I can infer the intent. Before a row is rebound, the view should cancel any running animation and drop leftover composition-loaded listeners. Then it loads the composition from a URL with a cache key. For a downloaded item it builds a composition from a JSON input stream and attaches a success and a failure listener. The spinner calls set the stroke width to 5f, the center radius to 30f and the grey color. So I will use cancelAnimation, removeAllLottieOnCompositionLoadedListener, setAnimationFromUrl, fromJsonInputStream, addListener and addFailureListener. On the spinner I will set strokeWidth and centerRadius and call setColorSchemeColors. This keeps every value the same. The URL path's failure listener moves from LottieFailureListener to LottieErrorListener, which is the one the file-stream path already uses. I still need to confirm that it fits setFailureListener's parameter type.

The click hookup calls setDebouncedClickListener on the binding itself. The debounced-click extension is probably defined on View, so it belongs on binding.root. The filter adapter likewise moves from a root-specific helper to setDebouncedClickListener in this same change. The listener should still hand back the position captured at bind time, unchanged, as the comment promises.

For the special rows, AnimItem now needs a fourth argument. I will pass 0 for all three rows, because they are synthetic and not backed by any download. I still need to check what that field means, so that 0 does not trigger download or progress logic elsewhere. The insertion order stays 0 none, 1 custom, 2 random. The existing "holder as ItemViewHolder" casts become redundant once the signatures change. They are harmless and I can leave them.

A test should pin down several things. A not-downloaded item should leave the progress drawable on the view and request the URL composition under item.name. A downloaded item should register both listeners on the stream-based task. A bundled item should load from "effect/" in assets. With hideSpecialItems false, the three special rows should sit at indices 0, 1 and 2. A click should report the bound position and item, and recycling a row should stop its animation.